When a reader pages to the end of a chapter in an EPUB book, the reader shows its end bar, which names the chapter you would jump to next. We want that bar to name the next chapter by its title from the EPUB, for example "Second", so the reader knows where they are going. That naming is not pinned down by any test today, so a regression would go unnoticed. We need coverage that opens an EPUB and pages forward, then checks the bar.

The EPUB info activity tests already write a small EPUB with a second chapter titled "Second". They open chapters from the list and check the page text and the title that ReadInfoPainter reports. Nothing checks what happens at the chapter boundary. There the TextViewerActivity shows its jump bar, R.id.jump_bar, and names the next goal in R.id.jumpgoal_end. For an EPUB, that goal should be the next chapter's title, not a file name or a generic label.

I'll add a test that writes its own file, end.epub, in the library path using the existing writeEpub helper. It opens the file through FileBrowserTest.clickRow and TextViewerActivityTest.open, the way a user would reach it from the file browser. It then sends a single volume-down key press and idles for a while, so the page turn and the bar's appearance can run. Paging by key keeps the test close to real input, where a direct call into the reader's paging code would not. I pause ShadowChoreographer and give it a 16 ms frame delay, so the animations advance only under the idle and the timing stays deterministic.

The test should pin down two things. The jump bar is VISIBLE after paging past the first chapter's short content, and jumpgoal_end reads exactly "Second". One key press is probably enough to reach the end, because the first chapter's text is short. If the reader needs more presses, I'll see the test fail on visibility. The imports grow by KeyEvent, View, TextView and R to support this test.